The lifecycle-aware state collection helper is used at composable call sites across the launcher without the trailing integer argument that composable-style helpers get. DimmedDialog and its sibling screens need to call it the same way the other composable helpers are called, so all call sites line up with a single signature.

Right now DimmedDialog reads the settings state by passing `SettingsLoader.scope` and the composer to `CommonUtils.collectStateWithLifecycle`, and nothing else. Nearby calls such as `stringResource(..., restartComposer, 0)` and `columnMeasurePolicy(..., composer2, 0)` show the convention: the composer, then an integer flags value, usually 0. The collection helpers in CommonUtils (`collectStateWithLifecycle`, `getStateFlowAsStateLA`, `collectAsState`) are being moved to that same shape. Once that happens, every two-argument call stops matching, so each call site has to pass 0 after the composer.

I'm passing 0 and not computing real change bits. None of these sites have a stable-argument reason to skip work, and 0 matches what the surrounding calls already pass. I'm not adding an overload for the old shape, because two shapes would let some sites drift. Other screens change in step with this one, including ExtrasSection, ScreenSlotHost, AppDockSettingsScreen, AppsTabLayout and FrontendNavContent. Any site I miss will probably fail to build, which is useful. A test should show that `settingsState` in the dialog still picks up settings updates.